On the Douyin trial order screen, switching status tabs or filters quickly, or refreshing while an earlier request is still running, can leave the list showing the results of an older request. Whichever response arrives last gets rendered, even if it is outdated. The list should always match the newest filter and page selection.

Today requestData fires an async request to dyzero/order-new. On success it hides the loading dialog, parses the result into DyTryOrderEntity and passes it to initForm with the reqCode. Nothing ties a response to the request that caused it, so a slow earlier response can overwrite a newer one. I plan to keep a per-activity counter. Each new request other than load-more bumps it, and the success callback keeps its own number. If that number is no longer current when the response arrives, the callback drops the data. Cancelling in-flight calls through RequestManager would also work, but I'd need to check whether it supports cancellation. A counter needs no changes there.

Two edge cases. Load-more (reqCode 10088) reuses the current number without bumping it, so paging does not invalidate the first page it extends, while a later refresh or filter change does make a pending load-more stale. A dropped response still has to close the refresh or load-more spinner: finishRefresh for 10087 and finishLoadMore for 10088. Otherwise the layout stays stuck. The loading dialog is still hidden in every case. The failure path probably needs a look too. A test should fire two filter requests, resolve the first last, and assert the list shows the second request's data.